The URL-reading helper in ConnectivityUtils can still send a form-encoded POST body when its second argument is non-null. Every caller is believed to put its parameters in the URL and pass null, so that POST path is dead weight. Reduce the helper to plain GET reads while keeping its contract: existing call sites keep compiling, and it still returns a trimmed body or "" on failure.

Today readFromUrl opens the escaped URL and sets the connect and read timeouts. When postData is non-null, it switches to POST, sets a form-encoded Content-Type and writes the UTF-8 bytes to the output stream before reading the response. The callers I have looked at all pass null and build their query into the URL. So the POST branch is probably never reached, and it keeps an OutputStream import and a second request method alive for nothing. I still want to check every call site across the project before relying on that.

I am keeping the two-argument signature rather than dropping the second parameter. That way no call site has to change, and null still compiles. I am changing its type to Object and its name to params, and rewriting the doc comment to say it reads a GET and that callers pass null. The trimmed body and the "" on failure stay as they are. The OutputStream import goes, since nothing else uses it. One risk: a caller that does pass data would now silently send a GET without its body, so the audit matters. A test should confirm that a request with null params is a GET, returns the trimmed body, and returns "" when the connection fails.